The alarm editor has no way to set an alarm to stay silent on holidays, even though the stored alarm already has a "mute on holidays" setting. Users who want a workday alarm to stay quiet on public holidays cannot turn that on. The editor should offer a "Mute on holidays" switch. Toggling it and saving should store the choice with the alarm, and reopening the editor should show the saved state. This lets people keep one recurring alarm without switching it off by hand before every holiday.

AlarmModel is the read-only view the editor's option rows bind to. It exposes the recheck, loud, gentle-volume, quick-snooze, editable-snooze and period settings, but it has nothing for alarm.muteInHolidays. AlarmSwitchListener is keyed by an int: kind 0 maps the recheck switch to wakeRecheckSeconds, and every other kind falls through to quickSnooze. So a new switch wired with any kind other than 0 would silently write quick snooze. That is why I can't just reuse the listener as it is.

I'll add a muteInHolidays getter to AlarmModel, next to quickSnooze, so the layout can bind the switch's checked state. I'll give the listener a kind 2 that writes f.alarm.muteInHolidays = isChecked. It has to be a new branch placed before the else. Reassigning the else would break quick snooze. I'll also update the class and listener doc comments. The integer kinds are awkward, but sticking with them keeps this consistent with how the other switches are wired.

The editor layout still needs a holidaySwitch in the features card, bound to the model and given AlarmSwitchListener(this, 2). I still need to check how that card's binding is set up. The test should open an existing alarm, click holidaySwitch, save, and check that the stored alarm has muteInHolidays true. It should also check that the name is saved as "gym" and that the "07:00" time comes through unchanged.